ValueWrapper's payload field now goes by `value` instead of the old `component` name. The helper that puts a remote CallOut image next to a TextView still reads the old name, so it no longer compiles against the wrapper. It should read the wrapped CallOut the same way the other callers now do.

In ImageUtils, addDrawableToText checks that `title`, `title.component` and `title.component.image` are non-null and that the request builder is present. Then it passes `title.component.image` to getSatyaUrl with zero margins and horizontalMargins as the width, so a horizontalMargins of 0 requests the full screen width. The wrapper's payload field is becoming `value` across the project. ProgressButtonWidget and RichNavigationAdapter are moving to `value` as well, so this method has to follow or the build breaks. I'm keeping the method to a plain rename of the access. The null-guard chain keeps the same shape, and how the default drawable and drawablePosition are handled stays the same.

Other renames in the same sweep, such as `statusCode` to `responseCode` and `errorBody` to `envelope` on the error info, touch other files. I still need to look for any remaining `.component` reads on ValueWrapper elsewhere. A test should confirm that a wrapper with a null `value` or a null image builds no request, and that a populated one builds a request for that image.